The text wrapper composable `AnchoredDraggable` delegates to a text call and a style default through unclear names (`e9_2.b`, `h9_2.b.current.e`). That makes it hard to tell what it renders or which style it uses by default. It should plainly delegate to Material's standard text composable and theme typography, so readers and maintainers can follow it.

Today `AnchoredDraggable` forwards `label`, `modifier`, `color`, `fontSize` and the following arguments, through `overflow`, `softWrap` and `maxLines`, to `e9_2.b` by position. It passes `onTextLayout` and `style` by name. Its `style` default is `h9_2.b.current.e`. The KDoc describes the same opaque names, so neither the code nor the docs say what is being called. The wrapper behaves like Material's `Text` except that its overflow defaults to Ellipsis where `Text` defaults to Clip, and `maxLines` is unbounded. The style default reads a theme composition local, probably the body1 slot of the typography. So I am pointing the call at `androidx.compose.material.Text` and the default at `MaterialTheme.typography.body1`, and updating the KDoc and the inline comment to match. I am keeping the wrapper's signature and defaults instead of removing it, so callers that still use it keep compiling.

The risky part is the positional forwarding. Every argument up to `maxLines` must line up with `Text`'s own parameter order, or values end up in the wrong slots. I need to check that order carefully, and a test should pin it down. The test should render the wrapper with a non-default color, font size, line height and `maxLines`, plus the default style, and assert that each one takes effect. It should also confirm that long text truncates with an ellipsis and that the default style matches the theme's body1.